In the thermal media screen, the helper classes that the fragment hands out as callbacks have names that only say where they are used (ThermalMediaFragmentOnResume1, 2, 3 and ThermalMediaFragmentSetProgress2), not what they do. Reading onResume or setProgress means opening each helper to find out what it does. They should have names that describe their behaviour, with no change in what the screen does.

In onResume the fragment sets the toolbar title to "$it selected" for each selectState emission. It then chains a numbered helper. OnResume1 is the suspend callback that, per its doc, handles single and multi select, the menu and checkbox visibility. OnResume2 forwards each selection change to the view model unchanged. OnResume3 opens the details screen for a tapped file. setProgress runs SetProgress2, which writes the download title, the file counter and the progress to the sheet. The numbers give no hint of what each one does, so I rename them by role: SelectStateToolbarUpdater, SelectStateForwarder, OpenFileDetailsAction and DownloadProgressSheetUpdate.

This is a pure rename. Constructors, function types and bodies stay the same. I keep the helpers as separate internal classes rather than folding them back into lambdas, because their existing doc comments are useful and the change stays small. Besides the class declarations, only the call sites in this fragment need updating. I should still search the module for any other references to the old names, for example in tests. No behaviour changes, so a successful compile and the existing selection, tap and progress tests are enough.